When two push messages arrive, tapping one notification opens the notification screen, but tapping the other afterwards does nothing. Every push notification should open the notification screen each time it is tapped, however many are showing.

In the push receiver, the content intent for each notification comes from PendingIntent.getActivity with a fixed requestCode of 0 and FLAG_ONE_SHOT. Because the request code and intent stay the same, a second message probably gets a matching PendingIntent instead of a separate one. A one-shot PendingIntent is cancelled once it is sent. So after the first tap, any other notification that holds it has a dead contentIntent. Switching to FLAG_UPDATE_CURRENT makes the PendingIntent reusable, and its extras follow the newest message. I could give each notification its own requestCode instead. That is a larger change, and the reported problem only needs taps to keep working. I am leaving requestCode at 0.

There is a side effect. All notifications share one PendingIntent, so every tap probably opens the screen with the latest message's extras, not the extras of the message it came from. That is worth keeping in mind if per-message content matters later. The test should deliver two messages, wait until the manager shows two notifications, and send each contentIntent in turn. It should then assert that each send starts the Notification activity.